The product bottom bar mapper no longer builds against the current UI model and menu availability APIs. The unavailability message model, the quantity stepper model and the daypart check on unavailability reasons have all changed their public shape, and this mapper still uses the old argument names and the old way of asking whether a reason is daypart-related. The product details screen's bottom bar needs to show the same closed message, daypart messages and quantity stepper as it does today, built against the current APIs.

Today the mapper picks the unavailability message in a fixed order. When isOfflineMode is false it shows the closed message with primaryDarkRed and the red lock icon. When the item is Unavailable for a daypart reason it shows a yellow message whose text depends on whether the item is a breakfast item out of hours and on whether food delivery mode is on, using a 10:30 cutoff formatted as "h:mma". Every other case maps to null. The quantity stepper is null in offline mode and otherwise carries the quantity and menuListing.maxItemCount. All of these cases break at compile time for the same reason: the model constructors now take different parameter names, and isRelatedToDaypart is now a function on the reason, not a property.

I'll keep the logic exactly as it is and change only the call sites. That means message, backgroundColor and lockIcon on the unavailability model, maximum on the stepper, and a call to isRelatedToDaypart(). I'll keep named arguments rather than positional ones, so the color and icon resources can't quietly trade places. The old color argument was textColor and the new one is backgroundColor, so primaryDarkRed and tertiaryYellow now land in a background slot. I should check that the composable that draws this still reads them the way the design expects. The when-branch order and the breakfast-before-delivery ordering stay as they are.

Tests should pin down four things. The closed message and red icon appear when isOfflineMode is false, whatever the availability. Each breakfast/delivery combination picks the right text with the formatted cutoff. A non-daypart Unavailable reason or an available item gives null. The stepper is null offline and otherwise exposes maxItemCount as maximum.